The shared string and bitmap helpers live in a class whose package and method names are unreadable: v.b(name), v.a(...). Validation code in the appointment-booking screen and elsewhere is hard to follow. The helpers should have descriptive names so call sites read plainly.

In the booking screen, save() rejects an empty name or mobile with v.b, and rejects a missing selectedTime the same way. v.b returns true when the text is null or empty after trimming. Nothing is wrong at runtime. The problem is that v.b gives no hint of that, and the same helper is called from the reschedule, splash, home, feedback and appointment screens. The class also overloads a() for two unrelated jobs, saving a preference and scaling a bitmap.

I'd rather rename the class and its methods in place than add wrappers or inline the null-and-trim check at each call site. That way the behaviour stays in one place and every caller only swaps its import and method name. The class moves to common.util as AppUtils, with isBlank, savePreference and scaleToFit. Every importer of the old class has to change in the same step, or the build breaks. Some callers may only be checked by the compiler. A small test should pin isBlank: true for null, "" and whitespace-only strings, false for text with content.